On the add-limit-point screen, tapping submit shows a loading dialog, but the spot is never sent, so the dialog just sits there. Submitting should actually save the spot, and should not go ahead before a location fix exists. Separately, changing the province or city in the region picker can leave a stale lower-level selection behind.

In the submit branch of the click handler, the code reads the spot name and the radius from spot_radio_et, creates a LoadingDialog and shows it if the activity is not destroyed or finishing, and then stops. Nothing sends the data, so the user is stuck with a spinner. I'll call submitSpotData with the name, the radius and an empty third argument right after the dialog is shown. That upload probably needs the current location, and loc can still be null if positioning hasn't finished. So before creating the dialog I'll check loc. If it is null, I'll show a short toast saying location is in progress and return, which means no dialog is left hanging. The radius still gets no emptiness check here. submitSpotData and its handling of the empty argument still need a look.

In the popup's item handler, picking a province sets only provinceID, and picking a city sets only cityID. The stale cityID and areaID can then index past the new province's list. I'll reset cityID and areaID to 0 when a province is picked, and areaID to 0 when a city is picked. A test should submit with loc null and with loc present, and should switch the province after a city and area have been picked.